The view-model holder calls its host `activityHost`, and the constructor parameter is `hostActivity`. The object it wraps behaves like a fragment, not an activity: it supplies `requireContext()`, an `arguments` bundle and its own default factory. Anyone reading the factory and creation-extras code is led to think these values are activity-scoped. I want the field and the constructor parameter to say what the host really is. Nothing about how factories are chosen, cached or filled with extras should change. This matters because scoping mistakes with view models are easy to make and hard to spot.

Today `ViewModelComponentHolder` keeps a public final `HostComponent` called `activityHost`, set from a constructor parameter called `hostActivity`. It uses that host in several places. In `getDefaultViewModelProviderFactory` it asks the host for its default factory. If that factory does not equal the host's own `defaultFactory` field, it caches and returns it. Otherwise it builds a `SavedStateFactory` once, from the unwrapped `Application`, the host and the host's `arguments`. `getDefaultViewModelCreationExtras` does the same unwrapping, then puts in the application, the host as registry owner, the holder itself as store owner, and the host's `arguments` when they are not null.

The host offers `requireContext()` and an `arguments` Bundle. Those are fragment traits, so the "activity" name is misleading. The holder probably backs a fragment's view-model scope, and the name suggests view models outlive the fragment when they may not. I'm renaming the field and the constructor parameter to `fragment`. I considered calling it something neutral like `host`. But the code leans on fragment-specific members, and other renames in this cleanup favour names that match the role (`bridge`, `consumerAdapter`, `mode`). So `fragment` is the clearer choice.

This is purely a rename, and every use has to move together. That covers the constructor assignment, both `requireContext().getApplicationContext()` calls, the comparison with `fragment.defaultFactory`, the `SavedStateFactory` arguments, and the `REGISTRY_OWNER` and `DEFAULT_ARGS` entries. The logic must stay exactly as it is: the `equals` check, the lazy caching into the holder's own `defaultFactory`, the null check on `arguments`, and the ContextWrapper loop. The holder has its own `defaultFactory` field while the host has one too. After the rename, `defaultFactory` alone still means the holder's field and `fragment.defaultFactory` means the host's, so no shadowing changes. The field is public, so any other code reading `activityHost` on this class needs a look and must be updated. Callers that pass the host positionally to the constructor are unaffected.

No new test is strictly required, since behaviour is unchanged. Existing tests should still pin it down, though. When the host's factory differs from its `defaultFactory`, that factory is returned. Otherwise a single `SavedStateFactory` is built and reused on later calls. The creation extras should contain the host under `REGISTRY_OWNER`, the holder under `STORE_OWNER`, and `DEFAULT_ARGS` only when `arguments` is non-null. Compiling the whole project will confirm that no stale reference to the old field name remains.